The service that posts to the app catalogue refers to the networking library through single-letter class and method names (k, o, n.a, p.b_2, u, and so on). This makes the request, its callbacks and its error handling almost impossible to read, and it probably does not build against the library's standard names that the rest of the app is moving to. The catalogue address is also fixed inside the service, so a run or a test cannot point it at its own server. The service should keep its behaviour exactly, read clearly, and take its catalogue address from a setting that can be changed before the first request.

Right now SettingService creates its queue in onCreate with n.a(this), before fetchAppData runs, because that method adds its request to the queue. The request is a k built with method 1, which is POST, the URL, a null body, a success callback and an error callback. The anonymous subclass overrides n() to return a JSON content type and o() to return requestBody as UTF-8 bytes, or null when requestBody is null. It then gets a com.a.a.e policy of 30000, 1 and 1.0f, the tag "MY_TAG", and is added with queue.a(...). None of this can be read from the names alone. I have to work out the meaning from the shapes: the constructor's argument order, which fields the error carries, and which overrides return a content type and a byte array.

The mapping is the standard Volley API. n.a becomes Volley.newRequestQueue, k becomes JsonObjectRequest, p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and u becomes VolleyError. On the error, error.a becomes networkResponse, and response.b and response.c become data and headers, with g.a becoming HttpHeaderParser.parseCharset. The overrides n() and o() become getBodyContentType and getBody, v.d becomes VolleyLog.wtf, com.a.a.e becomes DefaultRetryPolicy, and the two a(...) calls become setRetryPolicy and setTag. In the error chain, j, s, com.a.a.a_2, m, l and t map to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I keep their order, and the branches stay empty as they are today.

I could hide the odd names behind a small wrapper. But that adds a layer, and it would still leave DownloadService and SplashActivity with their own copies of the same pattern. Those two need the identical renaming, including SplashActivity's p.b and p.a spelling and the retry, tag and add calls. The single-letter names in SplashActivity's dialog builder and in the ad adapter's Facebook and image-loading code also get readable names. Doing the renaming everywhere keeps one vocabulary across the project.

For the address, DownloadService and SplashActivity already build their URLs from ServerUrls.baseUrl. So the catalogue address belongs next to it as a second static string, catalogUrl, which starts with the same value the service hardcodes today. A test can then overwrite it before the service is created. baseUrl would not fit, because the catalogue sits on a different path, not under the content server's root. I leave the Uri.parse(...).buildUpon().toString() round-trip as it is, so the URL string still passes through the same steps.

The edge cases stay the same. getBody must still return null when building the JSON failed, and it must still catch any exception while encoding. The ServerError branch only tries to decode the body when networkResponse is non-null, and the charset still comes from the response headers. As the existing comment says, a response missing one of the expected keys starts no loader, and nothing in the callback stops the service. That behaviour is unchanged by this work.

A test should set catalogUrl to a local server, start the service, and check that exactly one POST arrives. It should carry the "application/json; charset=utf-8" content type and a UTF-8 body that matches requestBody. A second case should answer with a server error and a JSON body, to exercise the decoding path through parseCharset without crashing. A third should confirm that a null requestBody sends an empty request rather than throwing. It is also worth checking that the request carries the tag "MY_TAG", so any code that cancels by tag still finds it.